The onError callbacks across the app name their three parameters inconsistently, with names like status/code/message, id/errCode/errMsg or arg0/arg1/arg2. This makes it unclear which value is which. Every override should use one consistent, accurate naming so handlers are easier to read and maintain.

In this fragment, two anonymous callbacks override onError with parameters named status, code and message, and they show message in a toast. Other overrides of the same callback use other names: httpCode/ms/msg, code/subCode/error, errorCode/errorMapping/responseMessage, arg0/arg1/arg2. Some of these suggest the first argument is an HTTP status and others suggest it is a request id, so it is unclear what each position carries. I'm settling on ret, code, msg everywhere, since several handlers such as WXPayProcessActivity and MyActivitiesActivity already start with ret and code.

This is a rename only. Both handlers here keep their behavior: the isFirstIn check, showError on the loading view, finishFavoriteLoad(page) or refreshComplete, and the toast of the third argument. The other handler files need the same rename. SearchActivity matters most because it passes the second argument into API.getErrorMsg, so it must become getErrorMsg(code). There is nothing new to test. A compile plus a quick check that each toast still shows the same argument as before should be enough.